Instrumented UI tests cannot currently check which screen the app has navigated to. They can only look for text on screen, and that is ambiguous when a reader page and a manga page show the same title. We want tests to be able to read the app's current navigation destination route. The first user is a favorites test that confirms each favorite opens the right kind of page for its type, and that an entry of unknown type falls back to its board.

The shared test helpers give us waitForText and hasText, and both work only on semantics text. To confirm that tapping a favorite lands on ReaderPage rather than NativeMangaPage, the test needs the live NavController's currentDestination.route. The controller is created inside AppContent, and the activity probably doesn't expose it. I'd rather not add a test-only hook to MainActivity, so I'll reach it from the test side instead. AppContent's controller observes the activity's lifecycle, so one of the observers registered on the activity's LifecycleRegistry holds it somewhere in its fields.

The helper reads the private observerMap by reflection and iterates it as entries. For each observer key it scans the declared fields, returning the first one that is a NavController. It returns null if nothing matches, which is why callers use it inside waitUntil with a safe call: early in startup the controller may not be registered yet. This depends on androidx internals, namely the field name and the map's iteration shape, so a library upgrade could break it. It should be run from the UI thread or tolerate races. The favorites test should pin the destination for a known reader type, a known manga type, and an untyped favorite, and check that going back returns to FavoritePage each time.